After a like, the timeline swaps the shown entry for the one the server sends back. Any local details of that entry, such as a locally held version, get lost. A like should only refresh the entry's reactions, and the rest of the shown entry should stay as it was.

Right now `updateEntry` maps over `entriesState` and puts `newEntry` wholesale in place of whichever entry has the same `entryId`. When the shown item is a `LocalEntryItem`, that replacement drops whatever the local item carries beyond the server's copy. That is probably local content or state the server response doesn't reflect. A like only changes reactions, so only the reaction fields should move across.

So when the matching entry is a `LocalEntryItem`, I clone it, taking only `likeCount`, `top1LikeId`, `top2LikeId`, `userLikeId` and `topReacted` from `newEntry`. Otherwise I keep the old behaviour and use `newEntry`. Entries with other ids stay as they are. Copying fields onto the local item is better than the reverse because the reaction set is small and known. I still need to check that `clone` takes those named parameters and that these five are all the reaction fields. A test should like a local entry and check that its non-reaction data survives while the counts update.